The JS-exposed `exitApp` method on the uni-app native module only logs a message. When the web layer calls it, nothing happens. Calling it should actually close the app: finish the native activities that are open and end the process, so users who choose to exit really leave.

Today `exitApp` on `MyUniModule` runs on the UI thread and does nothing beyond `LogUtils.e`. The JS side has no way to close the app, because the module holds no reference to the open activities. Trying to finish only the current context's activity would leave others, such as the update dialog, still on the stack. So I want one place that tracks activities. `MainActivity` and `UpdateDialogActivity` register with it in `onCreate`, and on exit it finishes each one, clears the list, and kills the process by its own pid.

The module then only needs the import and a call to `AppManager.getAppManager().AppExit()` after the log. The list is never trimmed when an activity is destroyed on its own. Finishing an already-finished activity is probably harmless, but that, and whether other activities need to register, still needs a look. A test should check that calling `exitApp` finishes every registered activity and ends the process.